The report question-selection screen has three problems. Opening it again with a "REPORT" request appends the new report rows to the rows from the earlier load, so entries appear twice. Its alert dialog uses the system alert window type, which needs the overlay permission the app may not have. When the background fetch fails, the internet-error toast is raised off the UI thread. The screen should list reports once, show its dialog reliably, and report connection failures safely.

In onCreate the activity sets the report-select mode to "ADD" and then loads. The patient names list and the dummy report list live on parseApplication, so they outlive the activity. When noReport is above zero a fresh load appends to whatever the last visit left in them, and rows repeat. I clear both lists only when noReport > 0. With no "REPORT" extra the screen is meant to show the reports it already holds, so clearing every time would blank it. The clear has to happen before any load starts, which is why it sits right after the mode is set.

The alert dialog calls setType with TYPE_SYSTEM_ALERT. That type needs the overlay permission, and without it show() can fail. The dialog belongs to this activity, so TYPE_APPLICATION is the right type. The other activities are moving to it in the same way.

In doInBackground, the NullPointerException handler calls Toast.makeText directly. That runs on the worker thread, which has no looper. The generic Exception handler only prints the stack trace, so the user hears nothing. I add one Runnable that shows the internetError toast and post it with runOnUiThread from both handlers. That gives one message for any failure, and I don't have to move the error handling into onPostExecute.

A test should cover four things. Two loads in a row with a REPORT count show each report once. A load without the extra keeps the existing rows. The dialog shows without the overlay permission. A forced query failure produces the toast and no crash.